The launch test claims to check what happens on first start on a phone and on a TV. Today it builds ActivityPhoneLauncher and ActivityTVLauncher directly by class. That means it would still pass if the manifest pointed the phone launcher or the leanback launcher at the wrong activity, or dropped one of them. The test should start each launcher the way the system does, from the manifest entry for its category. That way a broken manifest wiring fails the test.

Right now job1PhoneAsksPhoneOrTvOnceAndTvGoesStraightOn calls Robolectric.buildActivity(ActivityPhoneLauncher.class) and buildActivity(ActivityTVLauncher.class) by hand. The manifest never takes part, so the intent filters for MAIN with CATEGORY_LAUNCHER and CATEGORY_LEANBACK_LAUNCHER go unchecked. That wiring is exactly what decides which screen a real phone or TV opens first. I want a shared helper in Flow, launch(category). It builds an ACTION_MAIN intent with the given category, restricted to the app's package, and resolves it through the package manager. It then builds whatever activity the manifest names for that category, passing the same intent, and returns it. If the resolved class can't be loaded, the helper turns that into an AssertionError so the test fails clearly instead of throwing a checked exception. If nothing resolves at all, resolveActivity probably returns null and the test fails with an NPE. That is still a failure, though not a pretty one.

The test should pin two things. First, the phone category resolves to ActivityPhoneLauncher. Second, the leanback category resolves to ActivityTVLauncher. For each, I assert the returned activity's class before going on with the existing flow. The agree-button click, the confirm dialog, the second phone start going straight to ActivityRegistration, and appType ending up TV stay as they are. The second phone start stays a direct build. It only checks that the phone/TV question is asked just once, so it doesn't need to go through the manifest again.